The view-models notify data binding of property changes with bare integer IDs, e.g. 41 for the enable flag. Those numbers are tied to one particular generation of binding IDs. When bindable properties are added or renamed, the IDs shift and the wrong UI fields update. Notifications should follow property names.

In IdeaFeedBackVM, setEnable calls notifyPropertyChanged(41). The feedback-content setter first toggles enable through setEnable based on the text, then calls notifyPropertyChanged(43). Those integers only mean "enable" and "feedBackContent" if the generated binding ID table happens to assign those values. The data binding compiler renumbers that table whenever the set of @Bindable names changes, so the literals can silently point at another property. The same pattern is repeated across LoginVM, SmsgLoginVM, ResetPwdVM, ForgetVM, RegisterVM and MineCasesItemVM. For example, 166 stands for userName and 41 for enable in several of them. I'll fix all of them together.

Hardcoding freshly looked-up numbers would only postpone the breakage. Instead I'll import com.tornetix.detection.BR and use BR.enable and BR.feedBackContent, so the compiler resolves the IDs. A missing getter annotation then fails the build instead of misbehaving at runtime. I still need to check that the feedback-content getter carries @Bindable so that BR.feedBackContent is generated. A test should check that typing feedback text enables the submit button and refreshes the bound content.